In MessageTabTwoFragemnt, the code that hands the user-info JSON to the page's JavaScript callback makes a needless extra copy of the JSON string just to use it inside the posted Runnable. The code should read more simply while sending exactly the same quoted string to the page.

Right now the method serializes mUserInfoToJs into jsonString and then copies it into a final local, finalJsonString. The only purpose of that copy is to be captured by the anonymous Runnable passed to webView.post, which calls webView.loadUrl with callbackName and JSONObject.quote of the captured string. Since Java 8, an anonymous class can capture any effectively final local, so the alias adds nothing. I'll drop it and reference jsonString directly.

This compiles only if jsonString is never reassigned after its declaration, and only if the project's Java/Android source level supports capturing effectively final locals. Both still need a check. Marking jsonString final would also work, but capturing it directly keeps the code shortest. Behavior should not change: the same serialized JSON is still escaped with JSONObject.quote before it is passed to the callback, so quotes in the payload still cannot break the script. A test would only need to confirm that the callback still receives the identical escaped JSON string.